In formatDuration, the count of whole seconds sits in a variable called `d`. That name says nothing, and it is easy to misread as days or as the raw duration. Please give it a clear name so the minute and second arithmetic is easy to check. Output must not change.

Today formatDuration divides the millisecond duration by 1000 and truncates it to an int stored in `d`. Then it derives minutes as `d / 60`, seconds as `d % 60`, and, in a branch not fully visible here, hours from minutes. Someone reading `d` next to `minute`, `hour` and `second` could take it to mean days, or think it still holds milliseconds. The comment above even walks through the millisecond-to-second step. I want to rename it to `totalSeconds`, which states both the unit and that it is the full count before the split. This is a pure rename. I keep the arithmetic, the truncating cast and the "mm:ss" versus hour-prefixed formatting exactly as they are.

The variable is local, so only its declaration and its two uses change, and no callers are affected. A test should pin down the output for the commented example, 3725000 ms giving "01:02:05", and for a sub-hour value, so that it is clear the behaviour is unchanged.